The session key read in getSessionKey uses a hard-coded preference name that must be kept in sync with the name used to write it. If the two ever drift apart, the stored key is never found and a new session key is generated on every call. The read should follow the same name the write uses.

Right now getSessionKey opens the "tracking_preferences" private SharedPreferences and reads the string stored under the literal "tracking_session_key". If nothing is stored, it generates a UUID and writes it back through an editor. The comment says the literal must match TRACKING_SESSION_KEY, the name used for the write. That is a promise no compiler checks. If someone renames the constant, reads return null forever and every launch gets a fresh UUID, so the persistence the comment describes is quietly lost.

I'll read through TRACKING_SESSION_KEY so the read and the write share one source. I'll also drop the now-pointless sentence from the comment and keep the part about persistence until app data is cleared. The constant's current value probably equals the literal, so keys already stored stay readable, but I still need to confirm that. A test should check that a key written on the first call comes back unchanged on a second call against the same preferences.